Our Robolectric backend tests each carry their own small helpers for finding views by id, texts and dialog contents. The sites-and-bank tests go further: they borrow a one-letter lookup from the auth test package and define a private dialog variant of it. The token and KYC tests each keep separate, slightly different copies. The same idea is written several ways, test files depend on each other for trivial helpers, and new tests have no obvious place to get them. The common lookups should live in the shared test base, so every test uses one clear name and stands alone.

Right now this test class finds views in two ways. For activities it calls `v`, imported from `com.renvivan.masterstroke.auth`, which is probably a top-level extension in one of the auth tests. For dialogs it defines its own private `Dialog.v`, which casts `findViewById(id)!!` to the wanted type. The class needs `android.app.Dialog` only for that extension. The tests use these to click the add-site icon, type into the site-name field of the bottom sheet, read the RecyclerView of sites, check the ViewPager's adapter count, and fill and submit the bank form.

The trouble is the spread, not a wrong result. One test package leans on another for a helper whose name says nothing. TokensTest has its own private `Activity.view` and `View.view` returning a plain View, plus `sheet()` and a text-based `row`. KycTest has yet another `Activity.view` and a `text` helper. Each copy differs a little: some are generic, some return View and need a cast. So a new test either imports from a sibling or writes a fourth version. `BackendTest` is the base class all of these extend, and it already offers `texts`, `click`, `type`, `launch` and `next`, so it is the natural home.

I'm putting protected, generic `view` extensions on Activity, View and Dialog into `BackendTest`, each doing `findViewById<T>(id)!!`. I'm also moving over the helpers the other tests have copied: `text`, `sheet()`, `sheet(id)`, the row helpers and a `started` helper. I could have promoted `v` as is, but a one-letter name in a shared base is hard to read, and `view` already matches what TokensTest and KycTest call it. Making them generic keeps call sites free of casts. Where the type can't be inferred, such as `sheet().view<View>(...).performClick()` or comparing `alpha`, the caller gives it explicitly. Protected members of the base keep the helpers for subclasses only, not the whole test source set.

In this class the work is mostly renaming. Every `v` becomes `view`, with the same explicit type arguments where they were given: `RecyclerView` for the sites list, `ViewPager` for the banner, `TextInputLayout` in the error lambda, `View` for the alpha check. The private `Dialog.v` and the `Dialog` and `auth.v` imports go. Calls on `ShadowDialog.getLatestDialog()` now resolve to the base's `Dialog.view`. That matters because the base also has `View.view`, and a Dialog is not a View, so there is no overload conflict. The `!!` stays the same, so a missing id still fails loudly at the lookup and not later.

Elsewhere, TokensTest and KycTest drop their private copies for the shared ones. TokensTest's `open` and `performClick` calls now need `<View>`, since the old helpers returned View and the new ones are generic. Its text reads become `text(id)`. KycTest's profile menu click can use the position-based `row`, which scrolls and idles the looper before taking the view holder's item view. If nothing else uses the auth `v` extension, it can probably go too, but the auth tests still need a look before I remove it.

No behaviour of the app changes, so I'm not adding new tests. The check is that the existing ones still compile and pass. That means adding a site through the sheet, taking a photo that lands in the site's folder and the banner adapter, deleting the site and its folder, confirming a filled bank form in a sheet, and naming the first blank bank field. If they all pass with only `view` lookups and no cross-package import, the shared helpers are doing what the old ones did.